The notification test helpers are split more than they need to be. A separate builder fetches the application context, and remettre only wraps it. I want one helper that builds the browser's notification from the service itself and hands it over on the « Général » channel, so the tests read more simply.

Right now NotificationsTest has two static helpers. duNavigateur takes RuntimeEnvironment.getApplication() as a Context and builds a Notification on the "navigateur" channel with the small icon, a title and a text. remettre calls it with a fixed "Texte" and passes the result to service.onNotifyNotificationWithChannel with "Général". The texte parameter always receives the same value, and the only reason for the Context import is that one lookup. The service passed to remettre is already a Context, so I can give it straight to Notification.Builder and put the building inside remettre. Then duNavigateur and the android.content.Context import can go.

The call shape of remettre stays as it is, so existing callers should be fine. I should still search for any other use of duNavigateur, in this file or elsewhere, before deleting it. Building with the service context rather than the application context should not change what the tests check, which is probably the channel handling and what reaches the shadow NotificationManager. The existing assertions should keep passing unchanged.